The change-password tests each repeat the same few steps: request an SMS code for a phone, type the code (or a deliberately wrong one), type abc123 into both new-password fields, and press sure. The copies are starting to drift, and adding more cases means pasting the same lines again. I want those steps shared so each test only states what differs.

Separately, the forced-change-after-login test waits on the for-result queue of started activities. That queue already holds the screens the login flow starts, so the test can pick up the wrong intent. It should reliably get the change-password screen.

Three tests in this class drive the change-password screen the same way. Each calls requestCode with a phone, types into verifycode, types "abc123" into newpassword1 and newpassword2, and performs a click on sure. The wrong-code test differs only in what goes into verifycode. It takes the server's code for the phone, and if that code is "000000" it types "111111", otherwise "000000", so the typed code can never be the right one. I want one private helper that takes the activity, the phone, and a flag for right or wrong code, and does those steps. Each test then reads as open, change, assert. The wrong-code expression moves into the helper unchanged, so that guarantee still holds. The assertions stay in the tests: the finish and result code, the toasts, and the stored login_pwd.

I prefer a boolean over passing the code string in. With a string, each caller would have to look up server.smsCodes itself, and the wrong-code caller would again carry the "000000"/"111111" trick, which is the duplication I'm trying to remove. The password stays fixed at abc123 because every test uses it. If a later test needs another password, the helper can take a parameter then. The code lookup has to happen after requestCode, because the code only exists on the server once it has been requested.

In forcedChangeThenTheNewPasswordLogsIn, the test currently waits for peekNextStartedActivityForResult and then takes getNextStartedActivityForResult().intent. Probably the screens the start sequence opens are launched for result too, so they are already in that list and the first entry is not the change-password intent. The plain started-activity list stays empty until the change screen opens, so I'll wait on peekNextStartedActivity and use getNextStartedActivity. That assumes the change screen also lands in the plain list, which Robolectric's shadow appears to do for for-result starts as well. I'll confirm this by checking the test resolves ChangePasswordActivity. A comment should explain why this list is used. receiveResult still gets the same intent object that built the activity, so the login side sees a matching request.

The tests must keep pinning the same behaviour: a good code finishes with result 200 and stores abc123; the forced change shows "密码修改成功,请重新登录!" and the new password then logs in; a bad code shows "验证码错误", leaves the activity open, and keeps 123456.